Several things go wrong when editing a quiz's settings. Tapping an image slot that already holds a picture never offers the delete choice. A quiz saved with a time limit reopens with the timer box unticked. Picking an image from a source that gives no file path, or a file that won't decode, crashes the screen. Deleting a stored image and then picking a new one still leaves it marked as removed. Renaming a quiz to another quiz's title silently takes over that file. A blank question count is saved as 0 rather than the default 1. All of these should behave sensibly.

Right now loadFilePicker decides between the picker and the alert with `currentImageView.getText().toString()!=""`. That compares references, and toString on the view's text returns a fresh String, so the condition is effectively always true. Every tap goes straight to showImagePickerDialog, even on a slot that already shows an image and has no text. The AlertDialog branch, which is probably where the user can delete or replace the stored picture, is unreachable. Checking `length()>0` tests what was meant: a slot still showing its placeholder text opens the picker, and an empty one opens the alert.

Once deletion is reachable, a second flaw shows up. After a delete, the slot's removed flag (quizLogoRemoved or backgroundImageRemoved) stays set. If the user then picks a new image, onActivityResult sets the matching changed flag but leaves removed true, so saving would presumably drop the new image. Whenever I set a changed flag I also clear the matching removed flag, under the same existing condition that the view still shows text. ImageFileCallback, the folder-browser path, runs the same flag logic, so it gets the identical treatment to keep both paths in step.

onActivityResult also trusts its inputs. getFilePathFromUri can return null for a cloud or documents provider, and `new File(null)` throws. decodeSampledBitmap can return null for an unreadable file, and then getWidth throws. In both cases I return early and the slot keeps whatever it showed. Failing quietly seems better than a crash, since the user can simply pick again. While I'm in the load code, two more fixes are small. The BufferedReader that reads the quiz file is never closed, so I close it after the read loop. When a stored QUIZ_TIME_LIMIT is non-empty, the code calls setEnabled(true) on timerCheckBox when it clearly means setChecked(true). As it stands, a reopened quiz shows the limit text with the box unticked.

For renaming, the code builds newFile from the new title plus the current quiz's upload or shared marker, creates it if missing, and renames the source onto it. If another quiz already owns that title, under any of its three file-name variants, the rename overwrites or shadows it. Before creating anything, I check the bare name and both marker variants with getFileStreamPath. If any exists, I set errorMessage2 to ErrMsg_Text_QuizAlreadyExisting and return. Checking all variants matters because the existing quiz may carry a different marker from the one being renamed. I still need to confirm that this block only runs when the title has actually changed, so a quiz isn't refused for matching its own file, and that errorMessage2 is surfaced to the user after the return.

saveNumQuestions treats a blank field as 0, while validation treats blank as 1. Starting numQuestions at 1 makes the two agree. It also stops a blank field from differing from a loaded count of 1 and triggering a pointless rewrite that stores 0.

Tests should pin down the following. A gallery answer with a null path leaves the logo slot showing TextView_Text_Image. Picking both images, saving, reopening, deleting each one and picking a replacement (from the gallery for one slot, from folders for the other) ends with both images kept. Renaming a quiz onto an existing "Quiz Library_Two" is refused and leaves that file intact. The test helper needs an overload of fromGallery that accepts a path, including null.